StoreMaleFragment.getInstance keeps handing back the same cached fragment even after that fragment has been destroyed with its host. A new host then gets a dead instance with stale state such as isFirstIn. The next call after destruction should produce a fresh fragment.

Right now a private static field named fragment caches the StoreMaleFragment. getInstance creates it only when the field is null, and nothing ever sets it back to null. Once the host activity is torn down, the static reference still points at the destroyed fragment and keeps it alive. The next host then reuses an instance whose lifecycle is finished and whose fields, like isFirstIn, still hold old values. The doc comment describes this "same instance forever" behaviour, so it needs updating too.

The smallest fix is to clear the cache in onDestroy rather than remove the singleton, because callers depend on getInstance. I clear it only when fragment == this, so a destroyed older instance cannot wipe out a newer one that is already cached. I clear it before super.onDestroy(). The sibling fragments (StoreFemale, StoreChoice, Mine, BookShelf, BookStore, BookCategory) get the same treatment. A test should check that getInstance returns a different object after the first one is destroyed and the same object before that.